On the favorites screen, deleting the last bookmarks shows the "no results" message, but the adapter keeps the old list, so stale articles can come back when the list is shown again. Separately, if the user leaves the screen before the delete callback returns, the app can crash. The list should always match what was fetched, and the callback should not touch a fragment that is gone.

In the bookmarks fetch callback, the branch for an empty result shows mFavoritesNoresult, hides mListFavoris and adjusts mbottomBar. It never passes the empty result to mAdapter, so the adapter still holds the previous articles. If the list is made visible again, those deleted items reappear. I'll call mAdapter.setData(articles) in that branch too, so the adapter matches the server result whether or not it is empty.

The delete-completion callback clears the checked set, then calls getBoorkmarks() and setDisplayMode(selectMode). It can fire after the fragment is detached, and both calls probably touch views or the activity, which would fail. I'll guard each call with isAdded(). Resetting selectMode and the checked data stays unguarded because it is plain state. A test should delete every favorite and check that the adapter ends up empty. A second test should detach the fragment before the callback fires and check that nothing crashes.